On HOME, the "Keep watching" hero card for a channel does not show that channel's logo. Its picture area comes out as a bare image with no source, so every card looks alike. Each kept-watching card should show the logo from its own channel's playlist entry, so that users can recognise what they were watching at a glance.

In PreviewContent, when the overlay is not showing a live preview state, the code emits an "Image" layout with no URL attached. So the hero card of a Keep watching entry renders a picture node with no source, even though the overlay knows the channel's logo. The fix I want is to pass overlay.imageUrl() through to that emitted Image, so the layout carries the logo address. I prefer this to building a separate logo element for the card, because the overlay already holds the picture and this branch is exactly where a non-previewed card draws it. The previewed card keeps its "Preview:" state layout and stays unchanged. I still need to check what imageUrl() returns when a channel has no tvg-logo. The emit call then has to cope with a null or empty URL without breaking the card.

For the test I add a playlist channel "Logo One" with a tvg-logo. I find it through Search, play it, and wait past the keep-watching threshold the test comment gives as 5 seconds. Then I switch to HOME. The test should check that the clickable Preview card's title, its "Watched N min" text and then an Image node carrying the logo URL appear in that order. That pins the logo to the non-previewed hero card, not to some other element on the screen.